Request parameters across the app are built with an opaque class named `s` from `com.b.a.a`, filled through a method called `a`. Nobody can tell what these calls do when reading them. Every call site should use the HTTP library's readable request-parameter type instead, with no change in the parameters sent.

In `loadOrderDetail` I create an `s`, call `a("orderId", winningData.get("id"))` on it, and hand it to `ApiClient.request` along with `ApiMethods.getOrderInfo`. The name says nothing. I take it to be the async HTTP client's parameter holder, with `a` acting as `put`. So I'll switch the import to `com.loopj.android.http.RequestParams`, construct one, and call `put` with the same key and value. The endpoint and callback stay the same. Probably `ApiClient.request` must take `RequestParams` as its parameter type now, so I still need to check its signature. Otherwise this file and the others won't compile.

The same pattern exists in many other places: fragments, activities, pollers, listeners and the publish-order test. I'll convert all of them in one pass so the two types don't coexist. The test that submits an address and then confirms an order should still pass without changes to its assertions. That pins down that keys such as `orderId` and integer values still get through.